XmlElement registers child element and attribute declarations under a key that probably does not match how they are looked up later. Its NIL_MARKER constant is built from an empty input, so it never carries the "qualified" text the schema handling expects. Lookups and qualified-form detection should work reliably.

Today addElement and addAttribute key their HashMap<QName, …> entries by getQName(). That key is probably not the same QName form used when declarations are read back, so lookups can miss. NIL_MARKER is produced at class load by passing an empty input through decodeString and then toKeyChars. It therefore does not hold a meaningful marker. Other classes in this package are getting their constants written as plain literals as well, such as the marshal type names and the operation suffixes.

I will key both maps by toXml(), which has to yield a QName for the maps to accept it. I will set NIL_MARKER to the literal "qualified" instead of computing it. A later declaration with the same key still overwrites an earlier one, and I am not changing that. I still need to check whether toKeyChars and decodeString have other callers, and whether every reader uses toXml()-style keys.

A test should add an element and an attribute and find each of them again under toXml(). It should also check that NIL_MARKER equals "qualified".